A user can end up with more than one stored version pick for the same region. When they then select a version, the service just overwrites the first of those records and leaves the rest in place, so the user's choice stays ambiguous. The version reported for the user may then not be the one they just picked. After a selection, the user should have exactly one pick for that region, pointing at the chosen version. Separately, scheduled behaviour should follow schedule changes right away rather than working from stale data.

In the branch of RegionServiceImpl that handles selecting a non-active version, the code reuses activeUserVersion.get(0) whenever the list is not empty. Otherwise it creates a new UserRegionVersion, then sets the user and version and saves. If the list holds two or more records, only the first is retargeted and the others keep pointing at older versions. The comment even says "the first existing record".

I'll limit reuse to the case where there is exactly one record, so the check becomes activeUserVersion.size() != 1. With zero or several records, a fresh record is written, and the comment should say "a single existing record". Reusing one of several records can't fix the duplicates. I still need to check whether the surrounding selection code clears the stale records before the new one is saved. If it doesn't, a fresh record would only add a third pick. In the same area, the paths that reset versions after a schedule change or removal should call scheduleProvider.reload(), so the provider doesn't keep serving schedules that no longer exist.

The test creates region "reg.pick" and a second version "2", and stores one "admin" pick for each version through UserRegionVersionDAO. It then selects version 2. It asserts that findByUser returns exactly one record and that getUserRegionVersionsIdForCurrentUser contains version 2's id. Finally it resets to the system version so later tests start clean.